The slider control passes raw integers (3, 4, 5) as event types when it notifies adjustment listeners, and it starts its orientation at 0. A comment has to say that 5 means TRACK. The code is hard to read, and a listener that checks the event type depends on those magic numbers matching the standard AdjustmentEvent values. I want the slider to speak in the standard named constants so that its intent is obvious and stays correct.

The MouseEventListener's mousePressed sends a click left of the thumb through inc(3,-blockInc) and a click right of it through inc(4,blockInc). The drag handler and setValues both call inc(5,0), which only fires a notification, and a comment explains that 5 is AdjustmentEvent.TRACK. The orientation field starts at 0. Since the class implements Adjustable, these numbers are meant to be AdjustmentEvent.BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK, and Adjustable.HORIZONTAL. The only problem is readability and the hidden coupling to those numeric values.

I'll put the named constants in place of the literals: BLOCK_DECREMENT and BLOCK_INCREMENT in mousePressed, TRACK in both inc(...,0) calls, and HORIZONTAL as orientation's initial value. The drag comment no longer needs to explain the 5, so I'll cut it down to the note that a block of 0 only fires the event. I'm keeping inc's int parameter rather than adding an enum or separate methods. The listener API already uses these int constants, so the values can go straight into whatever event inc builds. That is a guess, and I should confirm it in inc's body.

Behaviour should stay identical if the standard constants equal the old literals. I believe they do, but I'll check that before relying on it. A test should click on each side of the thumb and drag it, and assert that listeners get adjustment types equal to AdjustmentEvent.BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK. It should also check that getOrientation() reports HORIZONTAL on a new slider, assuming getOrientation returns the orientation field, which I still need to look at.